The top bar of the edit window is out of step with the shared edit view model. The view model's event and state accessors are being renamed, so the top bar's calls for the overflow menu entries (add more, reorder, feedback), the picture/PDF/Word/Excel tab taps and the observer that highlights the selected tab no longer line up and the file won't build. The top bar should drive and observe the view model under its current names, behaving exactly as before. Code in the same package also needs a way to reach the top bar's view model.

Right now the top bar builds a ReorderDialog in its constructor whose options each fire a LiveData on the view model with setValue(null): add more, adjust, delete current page, replace current page, reorder and feedback. Further down, each format tab gets a click listener that does the same on its own LiveData. A forever observer on the selected-tab LiveData cancels the indicator animation and, for values 0 to 3, moves the highlight and indicator. Any other value leaves both unchanged. None of that logic is wrong. The problem is only that the names it calls are going away.

The view model is moving to event-style accessor names. The other call sites already use names like getWordTabLive and getExcelTabLive with emit, and getFilterSelectEvent with send. So the top bar has to follow. The mapping I'm applying is as follows. Add more goes to getContinueAddEvent and reorder to getSortEvent. Feedback goes to getFeedbackClickEvent. The picture tab goes to getEnterPageLive, and the PDF, Word and Excel tabs go to getPdfTabLive, getWordTabLive and getExcelTabLive. The selection observer moves to getFormatTypeLive. Adjust, delete-current-page and replace-current-page keep their existing accessors, as do the two enabled-state LiveData passed to the dialog.

I'm renaming the call sites and keeping setValue(null). I'm not asking the view model to keep deprecated aliases for the old names. Aliases would leave two names per event and make it easy for new code to pick the stale one. The top bar is a plain consumer, so pointing it straight at the new names is the smallest honest change.

The risky spot is the picture tab. Its new accessor, getEnterPageLive, doesn't mention "pic". I need to confirm it is the same LiveData the window logic observes for switching back to the image view, and not some other "enter page" event. If it isn't, tapping the picture tab would quietly do the wrong thing. The observer has a similar risk. getFormatTypeLive must still carry the integer mapping the comment describes: 0 to 3 for picture, Word, Excel and PDF, anything else ignored. If it uses a different encoding, the highlight would jump to the wrong tab. The observer unboxes the value with integer == 0, so a null value would still throw, just as it does today. I'm keeping that behaviour.

I'm also adding a package-private getViewModel() on the top bar. Other code in this package probably needs to reach the same CyleRioViewModel through the bar instead of threading it separately. Package scope keeps it off the public surface next to getBtnExport. The window manager and any other callers of the old accessor names still need a look. So do the renamed types the view model now uses, such as ReorderItem in reorderPages and FilterSession from getFilterStore. Everything has to agree before the module builds.

A test should check the wiring end to end. Tapping each tab should set exactly its intended LiveData, with the picture tab hitting getEnterPageLive. Each menu option should fire its own event. Posting 0, 1, 2 and 3 to getFormatTypeLive should select the matching tab, and an out-of-range value should leave the current highlight and indicator where they are. getViewModel() should return the instance the bar was built with.